The eraser screen (EraserView2) misbehaves in several ways. After a two-finger pinch, lifting one finger and dragging with the other makes the picture jump. Undoing, then drawing a new stroke, then pressing redo brings back the stroke that was undone. Images that need a vertical offset are placed wrong when first fitted, and the snap-back after a pan does not always correct the vertical position. If a snapshot fails to save, undo or redo can crash. Snapshot and export files leave their output streams open. Panning, fitting and undo history should behave predictably, and the view should not crash.

One-finger drags in the touch handler rebuild the matrix from savedMatrix and move it by the finger's distance from startPoint. Both are set only at the first down. When one finger lifts from a pinch, the handler stores translateX, translateY and scale from the current transform, but savedMatrix still holds the pre-pinch matrix and startPoint still holds the first touch. The next move of the remaining finger therefore throws away the pinch. My fix: when a pointer goes up and more than one is still counted, I copy transform into savedMatrix. I set startPoint to the finger that stays, which is index 1 if the lifting one is index 0 and index 0 otherwise. A test should pinch to double scale, lift the second finger, move the first by 10 px, and check the image moved by about that much and did not jump.

Redo history is kept in redoPaths and redoPaints, but a finished stroke is only appended to paths and paints. A redo after undo plus a new stroke then replays a stroke that was drawn over. Clearing both redo lists when a stroke is committed is the usual rule. The test should undo, trace a new stroke and press redo, and the pixel the undone stroke had cleared must stay as the undo left it.

Both the snapshot save and the export of sign.png create a FileOutputStream and never close it. That leaks a descriptor for every stroke and may leave a file incomplete. I switch both to try-with-resources and keep the catch blocks as they are. Because the snapshot save still swallows every Throwable, a snapshot can be missing. getUndoImage and getRedoImage then probably return null, and assigning that to bitmap and drawing it fails. I check for null and leave the current image in place.

checkImageConstraints has the vertical choice nested inside the final horizontal else branch. So fitY is computed only when the horizontal position is already in bounds, and the pan task is posted only there. That branch also never sets fitX, so the old target is reused. The vertical test was also reversed: it centred when freeHeight was negative. I pull the vertical choice out beside the horizontal one. It centres when freeHeight is at least zero, clamps to 0 when translateY is positive, and clamps to freeHeight when it is below that. Otherwise it keeps translateY, the same way fitX now defaults to translateX. The animating flag and the pan post then run on every pass. A later block in this method also posts the pan task, but it removes callbacks first, so only one pending post stays.

In the initial fit, the branch for images wider than the view applies its offset with postTranslate. That adds to whatever the matrix already holds, so running the fit again stacks offsets. I use setTranslate there. I still need to confirm that nothing earlier in that branch puts a scale into the transform, because setTranslate would reset it. In the later fit branch the comment says leftMargin holds the vertical offset and offsetY the horizontal one. Even so, the call applies only offsetY and 0, so the computed vertical offset never reaches the matrix. Passing leftMargin as the second argument fixes that.

The older EraserView class has the same pointer-up, redo, stream, setTranslate and vertical-offset problems, and it gets matching fixes. The tests should cover the pinch-lift drag and the undo, new stroke, redo sequence on both eraser screens.